The animation helpers are split across two classes, ViewAnimations and ViewAnimations2. Screens import one, the other, or both, and call fadeScaleSequence, fadeScaleRange, showPart, hidePart, rotateTo and slideChildren through the second. Callers should reach every view-animation helper through ViewAnimations alone, so there is a single place to look and maintain.

ScoreAnimations builds its score reveal from ViewAnimations2.fadeScaleSequence for the main score layout and ViewAnimations2.fadeScaleRange for the laurels and the best-score star. MainMenuScreen already imports both classes, and DailyView, ScoreHomeTransitions and LevelsScreen also go through ViewAnimations2. I'm folding these helpers into ViewAnimations and pointing every caller there. I'm doing that rather than keeping ViewAnimations2 as a thin forwarder, because a forwarder leaves the split in place and keeps duplicate imports like MainMenuScreen's. The arguments stay exactly as they are: 1, 1.5f, 1.5f and 200 for the score layout, and the 0-to-1 ranges with scales 0.5f and 2.5f for the other two. So timing and order of the reveal should not change.

ScoreAnimations probably already imports ViewAnimations, but I still need to check its imports. The moved methods need the same signatures in ViewAnimations, and any remaining ViewAnimations2 references elsewhere in the project still need a look. A test or manual check should confirm that the score reveal, the daily and home transitions, the loading pulse and the level rotation look the same as before.